When setting up a SQL workspace connection for a connection id fails partway (for example during the SqlMap or default-schema lookup), the error is printed but the connection detail is never kept. Each later request for that id then builds yet another connection. The detail should be kept even on failure so later calls reuse it.

Today `sqlWorkspaceConnMap.put(connId, connDetail)` runs only when everything before it in the outer try succeeds, meaning the SqlMap setup and the default-schema lookup that ends in `setSQLWorkspaceSchema`. If any of those throws, the outer catch just calls `printStackTrace` and moves on. `connDetail` is returned without ever being stored, so the next call for the same `connId` finds nothing and opens a fresh connection. Repeated failures can therefore leave a trail of unreused connections.

The least invasive fix is to also store `connDetail` in the outer catch, so the map ends up holding it on both paths. I keep the failure handling as it is. I also keep the normal-path put and its inner try around `setCurrentSchema`. The comment above the put currently says the opposite and needs rewriting to match. One edge case: if the exception hits before `connDetail` is fully populated, a half-initialised detail gets cached. I'm accepting that, since reuse is the goal. A test should force the schema lookup to throw, call twice with the same id, and check that the same detail is returned and no second connection is created.